A meteorologic model cannot yet drive gridded subbasins. A met file that says "Precipitation Method: GRIDDED" has no way to name the radar grid it should read, and it cannot turn on temperature-index snowmelt for the cells. So a basin built from HRAP grid cells cannot be run.

The met file should accept "Grid File", "Grid Pathname", "Snowmelt: Yes", "Melt Rate" and "Base Temperature". During a run, each cell should then get its precipitation, and its temperature when snow is on, at every time step, so that gridded runoff can be computed and routed downstream like any other element.

Today the met file reader walks the records of each block through one long else-if chain. It matches gage keys such as "Index Multiplier" and "Depth Override" in the Gage block, then general keys like "Set Missing Data to Zero". None of the gridded keys is recognised, so the grid settings in a met file never reach the model. Nothing in the model can hand a precipitation or temperature value to a grid cell either.

For reading, I want the gridded state to stay private to the model, so I'll write one small helper, readGridRecord. It takes the key and value, stores what it knows and returns whether it used the record. That helper goes into the chain as one branch right after the gage keys, with a continue when it returns true, so a grid record is handled and the loop moves on. Adding five separate branches to the chain would work too, but it would spread the gridded fields across the parsing code. The helper keeps them together with the rest of the gridded state.

The keys are "Grid File", "Grid Pathname", "Snowmelt", "Melt Rate" and "Base Temperature". "Snowmelt" turns snow on only when the value is "Yes", in any case. The melt rate and base temperature are parsed as doubles into a GridOption. A second GridOption stays disabled, because no second kind of gridded option exists yet. "Grid File" stays relative here, and the run resolves it against the project folder. gridFile is package-visible so the run can rewrite it.

For computing, the model has to answer what the RunController asks of it. It needs the run it belongs to (RunModel sets runModel in its constructor), the control, the two options, a needs-compute flag, and initialize and computeStep. initialize records the window and clears the run's grid source, so every run reads the grid again instead of reusing stale values. computeStep walks every cell of the gridded elements. It asks the source for the precipitation of the step ending at the given time. Where the grid has no value it gives the cell 0, so gaps in the radar grid count as no rain rather than failing the run. Temperature is different. With snow on, a missing temperature makes the step return -1 with a message that gives the cell's column, row and the time in minutes, because melt cannot be guessed. A step counts as computed only when at least one cell had a precipitation value, so an all-empty grid is not reported as a computed run.

Other parts change along with this. RunModel has to choose the gridded path when the depth mode is GRIDDED, compute basin flows afterwards and add element outflows to the results. ElementSource has to read the grid cell file of subbasins and their cells. The basin side needs a GridElement whose cells carry precipitation and temperature.

A test should build a small project: a gridded subbasin of two cells with known areas, with snow on and temperatures below the base at first and above it later. Downstream of it go a lagged reach, a constant source, a junction and a capped diversion. It should check the outflow series of each element. That pins down the zero fill for missing precipitation, snow held back while it is cold and released once it warms, and the relative grid file resolving inside the project folder. A run with a missing temperature should fail.